The shared helper in com.lorlarix.jianlong carries the unclear name Helper1. Every screen refers to it by that name: registration, login, the main activity, the service helper, feedback and password change. It should be called Helper throughout, so the code reads plainly. Behaviour must not change.

Today the register activity imports com.lorlarix.jianlong.Helper1. In its click handler it calls Helper1.getInstant(getApplicationContext()).userReg(user). If the returned flag is non-empty, it shows that flag through Helper1's Toast. Otherwise it starts a ReTask. The same Helper1 calls appear elsewhere: getInstant with getMeta, userIsNull and Toast, plus the static getUser. They are in the login screen, LorlarixActivity, LorlarixServiceHelper.setUser, the feedback screen and the modify screen. Nothing about the behaviour is wrong. The issue is only the numbered name.

I am renaming the class to Helper and updating every import and call site together. A leftover Helper1 reference would stop the build. I am not adding an alias or a wrapper class, because that would keep the odd name alive. I leave the method names as they are, including getInstant and Toast. The class file itself and anything else in the project that refers to Helper1, such as other sources or a manifest, probably need a look too. A clean compile with no remaining Helper1 references, and registration behaving exactly as before, would confirm the rename.